The online exam result list adapter stores its list of result entries in a field whose name, `examDetail_s`, reads as if it held exam details rather than results, and the odd underscore suffix is unclear. Readers are misled about what the adapter binds. The field and constructor parameter should be named to match the `ResultDetail` type they hold, with no change in behaviour.

`OnlineExamResultAdapter` takes an `ArrayList<ResultDetail>` in its constructor and keeps it in `examDetail_s`. `onBindViewHolder` reads an element by position and fills in the title, total questions and marks. `getItemCount` returns the list size, or 0 when the list is null. The name doesn't match the element type, and the trailing `_s` has an unclear meaning. Next to any exam-detail adapter elsewhere, it invites confusion about which data this one shows.

I'll rename both the field and the constructor parameter to `resultDetails` and update every use: the assignment, the `get(position)` in binding, and the null check and `size()` in `getItemCount`. The field is private, so no outside code refers to it. Callers pass the list by position, so they need no edits here. The null guard keeps returning 0. This is a pure rename, so no new behaviour needs a test. An existing test or a quick run should still show the same item count and bound text for a sample list, and 0 items for null. The other files touched probably do similar renames, and I still need to check them.